In NoteErrorCallback.onFailure, the two failure branches use the single-letter locals c and a for the same cast target, so the code is harder to read and inconsistent. Both branches should use one descriptive name, with behaviour left unchanged.

Today onFailure switches on kind. Case 0 casts target to CloudNotesAct as c, takes its utils as helper, hides pbLoading, and shows an alert that joins the load_use_not string with the exception message. Case 1 casts target to CloudNotesAct, holds it as a FazlBaseAct named a, and shows e.getLocalizedMessage(). The names c and a say nothing about the object. Because each case has its own braced block, I can call both locals activity with no clash, and that is clearer than reusing helper names or inlining the cast. I leave everything else alone: the declared types, the casts, the Objects.requireNonNull(helper) call after the alert, and the different message sources in each branch.

This is a rename with no change in behaviour, so no other file has to change. A test should check that kind 0 hides pbLoading and alerts with the string plus e.getMessage(), and that kind 1 alerts with e.getLocalizedMessage().